In the goods list adapter, rows show stale data when views are recycled. A row with an empty price keeps the previous item's price on screen. Whether the goods count shows also depends on bind order: once one row has a non-empty show-num sign, that choice carries over to every later row whose sign is empty, instead of falling back to the default the caller set. Scrolling up and down can therefore flip count visibility. Please make an empty price show as blank, and make count visibility depend only on the row itself or the caller's default.

In getView the adapter reuses row views through a view holder. Each price branch sets tvNewPrice or tvFalseNewPrice only when data.getPrice() is non-empty, and otherwise leaves the text alone. With convertView recycling, an item with no price inherits whatever price the recycled row last showed. The old-price views are different: tvFalseOldPrice and tvOldPrice are made visible and set on every pass in their branches, and in the first branch tvOldPrice is hidden, so the stale text is in the new-price fields. I can fix that by adding an else that sets the text to an empty string in each of the three places the new price is written.

The count problem is different. The adapter-wide field tag holds the default that setTag() sets, but getView writes into it whenever a row's getShowNumSign() is non-empty. After that, any row with an empty sign reads the overwritten value instead of the caller's default. The result depends on which rows were bound last, and ListView binds rows in whatever order scrolling produces. The cause is that per-row state is stored in a shared field.

I'll copy tag into a local, showNum, at the start of the count logic. A non-empty sign overrides only that local ("1" gives 1, anything else gives 0), and the visibility check reads showNum. The other option the code suggests is to reset tag after each bind, but that still mutates shared state and breaks if getView is re-entered or setTag is called between binds. A local cannot leak between rows at all. The field then keeps meaning exactly what setTag() assigned.

Some edge cases. An empty sign falls back to the default. "1" shows the count. Any other non-empty value hides it, as before. The setTag() javadoc says an override applies "for that row and all later binds", so I'll change it to say the override applies to that row only. I'll also update the comment above the count logic and the comment about recycled fields so they no longer describe the leak. Name, status and goods-count text are still only set when non-empty, so stale values there remain possible. The updated comment should say this plainly, and it is worth a follow-up. I'll fix only price and count visibility now.

A test should bind a row with a price and then a row with an empty price to the same convertView, and check that the price text is empty. This applies to both the true-price and false-price layouts. For the count, it should call setTag(0), bind a row with sign "1" and then a row with an empty sign, and expect llGoodsNum to be gone on the second row. Then it should repeat with setTag(1) and a row with sign "0" first, and expect the count to be visible on the empty-sign row.